The Extensions screen offers a clipboard auto-clear choice: Off, or clearing after 15, 30, 60 or 120 seconds. The chosen value does not survive. If I pick "After 30 seconds" and the activity is recreated, or the app restarts, the setting falls back to the default. Copied passwords then stay on the clipboard longer than I asked. The clipboard auto-clear choice should be saved with the other app settings. It should be read back on the next start, so the Extensions screen and the clipboard behaviour match what I last picked.

The preferences repository keeps each setting under a typed key in the companion object, for example AUTO_LOCK_MINUTES as an intPreferencesKey. It exposes a suspend updater per setting that edits the store. When it builds the settings object, it reads each key with a fallback such as `preferences[KEY] ?: defaults.field`. The settings model already has a clipboardAutoClearSeconds field, because the Extensions screen indexes it into its list of choices. The repository neither reads nor writes that field, so whatever default the model carries wins every time the flow emits. That matches the symptom: the choice is lost on recreate.

I'll add CLIPBOARD_AUTO_CLEAR_SECONDS as an intPreferencesKey("clipboard_auto_clear_seconds") next to AUTO_LOCK_MINUTES. I'll add updateClipboardAutoClearSeconds, which sets the key directly in an edit block. Neighbouring updaters go through small helper objects like IntEmitter and IntWriteLambda. Their exact behaviour is unclear to me, so a plain assignment is the least surprising choice. In the mapping, the new field falls back to defaults.clipboardAutoClearSeconds, the same pattern as its siblings. That also covers existing installs that never stored the key. I won't clamp the value here. The screen already applies `indexOf(...).coerceAtLeast(0)`, which shows any unknown number as Off.

Elsewhere, SettingsViewModel gets a matching updateClipboardAutoClearSeconds that forwards to the manager. Whatever sits between the view model's settingsManager and this repository probably needs the same method, and I still need to check that. A Robolectric test should open Extensions and pick "After 30 seconds". It should wait until the view model reports 30, recreate the activity, navigate back to Extensions, and confirm the label still reads "After 30 seconds".